The code builds immutable lists in two styles and reads the weighted, pickup and express checks on sales units and fulfillment types as properties. I want one consistent form that matches how those helpers are declared, so every module compiles and reads the same way. Behaviour must not change.

Today `Product` defaults `variants` with the wrapping call `immutableList(listOf())` and sets `isSoldByWeight` from the `salesUnit.isWeighted` property. Other places do the same thing with `isPickup`, `isExpress` and the wrapping list call: the cart and checkout mappers, `AccessPoint`, `AccessPointV4`, `TaxonomyNode`, the order amend helpers and the availability mapping. Some already use the trailing `.immutableList()` form, so the styles are mixed. The cleanest fix is to use the receiver-style `.immutableList()` everywhere and to call the three checks as functions. I won't keep both spellings around as aliases, because that keeps the inconsistency.

In `Product` I write `listOf<Variant>().immutableList()` with an explicit type argument, so the element type doesn't depend on inference through the receiver. `isSoldByWeight` is still evaluated once per instance, and `copy()` builds a new instance that evaluates it again. Tests should pin down a few things. A default `Product` should have an empty `variants` list. `isSoldByWeight` should be true only for weighted units. The pickup and express mappings in the cart and checkout conversions should behave exactly as before.